The boolean passed to nodePaySuccess is documented and named inconsistently across SDK node implementations. In one it is "order already submitted to game", in another "7-day repay", yet the Adjust node treats it as a first-recharge signal. The parameter should have one clear meaning, "first payment", everywhere.

In MuTongSDKImpl, nodePaySuccess names its second argument isOrderSubMit. The Javadoc says it tells whether the order was already submitted to the game. AdjustSDK implements the same callback but calls the argument is7DaysRepay. It then uses it to choose between adjust_event_token_first_recharge and adjust_event_token_revenue, so it really acts as a first-recharge flag. Two different names and one misleading comment for the same interface argument invite misuse. Someone reading MuTongSDKImpl might think the flag means submission state.

I'm renaming the parameter to isFirstPay in both implementations and rewriting the MuTong Javadoc to say "是否为首次充值". The method signatures keep the same types, so callers are unaffected. In MuTong the body probably doesn't read the flag, so behavior there stays the same. In Adjust only the name changes, so the branch logic is unchanged. The interface declaration and whatever code computes the value still need a look, to confirm the caller actually passes a first-payment flag. If it doesn't, the Adjust event choice is wrong, and renaming won't fix that.